The free-text quotation line screen is hard to follow because the variables holding SharedPreferences handles have names like prefs1, prefs2 or prefsRemarks that say nothing about which preference file they open. Some are even misleading: prefsRemarks actually reads "QuotationModel". Also, a QuotVersionUpdate parameter is called quotVersionCreationDetails, which suggests the wrong type. Each handle should be named after the file it reads, and the parameter after its type, so the save and update flows can be read and changed safely. Behaviour, preference keys and stored values must stay exactly the same.

The screen opens several SharedPreferences files again and again: "QuotationModel", "FromModele", "QuotationActivity" and "Project". The local handles get arbitrary names. In onCreate the "QuotationModel" file is held in prefsRemarks and the "FromModele" file in prefs1. Further down, "QuotationActivity" is held in prefsQuotationID, even though it supplies activityID, formulaID, formulaName and qActivitiesID, not just an ID. In getDetails the "QuotationModel" file is prefs2, and in sentToServer it is prefs1. So the same name, prefs1, points at two different files in two places. When you trace where qVersion or from comes from, you have to look up the getSharedPreferences call every time.

I want one rule: a handle is named after the file it opens. "QuotationModel" becomes prefsQuotationModel everywhere, which matches the name already used in the block that reads qVersion and qType. "FromModele" becomes prefsFromModel, "QuotationActivity" in that block becomes prefsQuotationActivity, and "Project" becomes prefsProject. The string keys and file names stay exactly as they are, including the odd "FromModele" spelling. Changing those would break data that other screens have already written.

The handle inside the block that builds the header for the PUT or POST Quotation is currently called prefs. That is the same name the onCreate-level handle for "QuotationActivity" uses, so it probably shadows it today. Calling it prefsProject removes that ambiguity. I also have to check that introducing prefsQuotationModel at the top of onCreate does not collide with the prefsQuotationModel already declared inside the nested block. If that block is a lambda, Kotlin allows the inner declaration to shadow the outer one with only a warning, and both read the same file, so the values cannot differ. Still, I need to confirm it compiles cleanly. I am leaving the unrelated onCreate prefs handle for "QuotationActivity" and prefsQuotationRemarks alone for now, so the change stays small.

Both getDetailsServer and quotVersionCreation take a QuotVersionUpdate under the name quotVersionCreationDetails. That reads like a QuotVersionCreation, and quotVersionCreation already has a separate requestModel of that type, so the name invites mixing the two up. Renaming it to quotVersionUpdate matches sentToServer, which already uses that name. Every use in the function bodies has to follow, including the argument passed into GetDetailsServerFetchConsumer. I also need to look through the rest of quotVersionCreation's body for remaining references.

The parameter rename affects callers only if they pass it as a named argument. The callers probably all live in this class or its consumer classes, so I should search for quotVersionCreationDetails = anywhere in the project and update any hit. Positional calls need nothing. Nothing else reads these local variable names, so the rest of the rename is fully contained.

Since there should be no behavioural change, the check is that the project compiles and that the same keys are still read from the same files. If I add a test, it should stub SharedPreferences for these four files and assert two things. First, that qVersion, quotationNo, from, projectId, customerID, formulaID and formulaName reach the save and update requests unchanged. Second, that the QuotVersionUpdate given to getDetailsServer is the same instance GetDetailsServerFetchConsumer receives.